The category grid crashes in several situations it should survive. A template whose PhotoNumber is not a plain integer kills the app on tap. A failure showing the interstitial crashes the app even though the video screen has already opened. A bad JSON entry during paging leaves a null object in the loop. And because the loading indicator is shared across every fragment instance, one instance can hide or show another's spinner. These should degrade quietly instead of crashing.

Right now `loadingGif` is a static field, so each `onCreateView` overwrites the one reference that every instance of `CategoryFragment12` shares. Whichever instance was created last owns it, and an older instance's network callback can toggle the wrong view. I'm making it an instance field. `downloadPath` stays static for now, so the doc comment needs to speak of just that one field. In the click handler, `Integer.valueOf(i.photoNumber)` throws before `startActivity`, so the tap takes the app down. I'll catch `NumberFormatException` and return, which means no screen opens for that item. `appData.templateUrl` has already been assigned by then, though. The interstitial block wraps its exception in a `RuntimeException` after the activity has started, which just turns a missed ad into a crash. Printing the stack trace is enough there.

In the paging loop, `jSONObject` starts as null. If `getJSONObject(i)` throws, the code after the catch probably reads fields from a null reference. Starting from an empty `JSONObject` avoids that null, but the later field reads still need a look. Fragments 6, 8, 15 and 17 get the same treatment. A test should check three things: tapping an item with a non-numeric PhotoNumber neither crashes nor opens the player, two live instances each manage their own spinner, and an ad exception leaves the app running.